When the slide transition animator is paused, the GL surface view is shown, and when it resumes, the view is hidden. This is the reverse of what should happen. Pausing should hide the GL surface, and resuming should make it visible again, so transitions actually render while active.

Right now the toggle check fires when mGlView is VISIBLE and pause is false, or when it is GONE and pause is true. That means it only acts when the view already matches the right state. Then renderer.engine.surfaceView is set to VISIBLE on pause and GONE on resume. Both the condition and the assignment are inverted. Together they move the surface into the wrong state, and a repeated call leaves it there. I need to flip both. The check should fire when the view is VISIBLE and we are pausing, or GONE and we are resuming. The assignment should be GONE on pause and VISIBLE otherwise. Fixing only one half would set the view to the state it already has, so the visibility would never change.

The guard keeps repeated calls idempotent, as the comment says, so I keep that structure. The check reads mGlView but the write goes to renderer.engine.surfaceView. I'm assuming these are the same view, and I should confirm that. If they differ, the guard could misfire. The INVISIBLE state matches neither branch, so nothing happens in that case, which looks acceptable. A test should assert that pause hides the view, resume shows it, and a second identical call changes nothing.